Opening a notification from the notifications centre does not lead to a usable details screen. The notification details screen (the one CardsPresenter drives for a single notification) has no views, click wiring or rendering in the screen controller. Users should see the notification's image, title, message and action button. The back control should close the screen, and the action button should open the notification's link. An unread notification opened this way should also be marked read on the server. Without this, the notification centre is a dead end for anything beyond the list.

ScreenController switches on a screen kind in three places: building the view binding, wiring clicks into presenter events, and applying presenter events to the views. Its class comment lists the kinds it handles and names 4, 6, 7, 10 and 21 as kinds its callers use but that have no case yet. Kind 10 is NotificationDetailsActivity, whose presenter is CardsPresenter's notification screen. Today a kind-10 screen falls into whatever the switches do with unhandled kinds, so the activity gets no binding and no event wiring. That is the gap to close, and the comment needs to move 10 out of the "not written" list.

For the views I will follow the pattern the other cases use: create the screen's binding class, app.account.NotificationDetailsBinding, and attach a binder per field. Neighbouring cases use ViewFieldExtractor, but this activity's views are reached through app.driver.ui2.ProviderFunction indices 16 to 19. Those cover the image, the title, the message and the action button. The image takes a ButtonBinder because it needs setImage. Title and message are TitleBinders. The action button is a SimpleBinder, since it needs both a text and a visibility.

For clicks, the presenter expects app.events.MenuEvent carrying an OpenUrlEvent, not the StatusEvent the connectivity case builds. So the EmailRequest factory here wraps the type as a MenuEvent. The back control, view.menuBinder, maps to OpenUrlEvent.EXIT, and the action button maps to OPEN_URL. I am not inventing a new event type; the presenter side already defines these.

Rendering keys on contact.BackButtonEvent. SHOW_BACK_AS_CROSS carries a Boolean and picks the "CROSS" or "ARROW_LEFT" icon for menuBinder. SHOW_NOTIFICATION carries an app.notification.NotificationItem. The edge cases live here. The image URL may be null, so I pass null through rather than wrapping it in a TextIdentifier. The button text may be missing, and a button with text but no link would do nothing. I show the button only when both messageButton and link are non-empty, using ListMerger.isNotEmpty. That rule is my assumption about the intended behaviour, and the comment should say so. Every other event type is the request to open the link. Following the pattern other screens use, it goes to the attached activity through currentState().ifPresent with app.map.ActionConsumer action 12, wrapping the payload in a UrlField. If no activity is attached, nothing happens, which is acceptable.

Marking the notification read belongs to the presenter, not the controller. Still, it only becomes observable once the screen can actually subscribe and render, so the test covers both. The test has to reach the client service through the application's ride processor. The SingletonFactory lookup for the client service, provider index 22, currently casts the module's value straight to RideProcessor. That probably needs to go through the app's rideProcessor() instead, and I should check it while wiring the test.

A Robolectric test should build a CardsPresenter for an unread NotificationItem that has a title, message, link and button text. It should attach a recording socket connection to the MessageRouter, subscribe the lifecycle and idle the main looper. It then asserts that the last envelope sent is a ClientUpdateNotificationAction with the item's id and ReadState.READ. It should also assert that the title, message and button text are bound and that the action button is visible. A follow-up worth considering is a case with no link, to pin the button staying hidden.